Robolectric tests share Material's snackbar queue across test cases. A snackbar still showing when one test ends can hold back a snackbar that the next test expects, so results depend on test order. Each test should begin with a clean snackbar state, so that snackbar assertions are independent and reliable.

The shared reset routine in TestSupport already clears some of the state that tests share. It signs out of Firebase and Google, sets a media-info provider for ShadowMediaPlayer, and idles the main looper. It does not touch Material's SnackbarManager. That class keeps a static singleton in a private field named snackbarManager. The singleton tracks the current snackbar and the next one. Because it lives in the same JVM across Robolectric tests, a bar that was never dismissed stays "current", and a new show() call only queues behind it.

There is no public API to reset this singleton, so I clear the static field by reflection. The next getInstance() call should then build a fresh manager. I look the class up by name and throw IllegalStateException on any ReflectiveOperationException. That way, if a Material upgrade renames the field, tests fail loudly instead of going quietly flaky. The call goes before idle() so pending posts run against the fresh state. A test could pin this down by leaving a snackbar showing in one case and asserting that a later case still sees its own snackbar.